The tips comment presenter calls its view through callback names that don't match the view contract for recommended tips comments and likes. The contract's view now declares a like/cancel callback taking a type (0 after a like, 1 after a cancel), a comments-received callback, and a submit-success callback, so the presenter no longer compiles against it. The presenter should report each result through the contract's callbacks, with the same behaviour as today.

The presenter calls mView?.onLikeStateChanged(0) after a like succeeds and onLikeStateChanged(1) after a cancel. It calls onGetRecommendTipsCommentSuccess(t) only when the fetched list is non-null, and onSubmitCommentsSuccess() after a submit. The View interface in RecommendTipsCommentContract names these onLikeAndCancelTipsSuccess(type), onGetRecommendTipsCommentsSuccess(comments) and onSubmitTipsCommentsSuccess(). The fix is to rename the four call sites to match. Adding old-name aliases to the interface would only keep two sets of names for one event.

Behaviour must stay the same. Like still passes 0 and cancel still passes 1, which matches the contract's doc comment. The view tells the two apart only by this number, so the values must not be swapped. A null list still produces no callback, and an empty list still reaches the view. The observers and the RxSchedulers.io() composition are untouched. Every class that implements the View, probably an activity or fragment, has to override the new names, and that still needs a look. A test with a mocked View should check that like gives 0, cancel gives 1, null gives no comment callback, empty gives an empty list, and submit fires once.